The game container's dialog listeners still take the old `AdInfo2` model. The SDK now hands game data over as `GameRequest`, whose fields are `gameId` and `gameName` instead of `appId` and `name`. Until the listeners move over, the container no longer lines up with the SDK type. The cache-clear dialog must still wipe the right game's stored data and post the switch-game event with the correct id and name.

`CacheClearListener` holds an `AdInfo2` request and an `AdInfo2.AdRequestInfo` config. When the user confirms, it clears the MMKV store opened with `customName = request.appId`, then posts `SwitchGameEvent(gameAppId = request.appId, gameName = request.name)`. The proxy that builds these listeners is moving to `GameRequest`, where `gameInfo` and `dispatchLoadRequest` are typed that way. `ConfirmRequestListener` is being switched too. So this class has to take `GameRequest` and `GameRequest.AdRequestInfo`, or it can't be built from the proxy's data.

I'll swap the type and map `appId` to `gameId` and `name` to `gameName`. I won't add a shim that converts back to `AdInfo2`, because every caller is moving and a shim would keep two models alive. The store key matters most: it has to be the same id that other code writes under. Those bridges use `info.gameId`, so `gameId` fits, though I still need to confirm `GameRequest.gameId` carries the value `appId` used to hold. `onCancel` and the other parts of the class don't touch the renamed fields, so I'm leaving them alone. A test should confirm the store cleared is keyed by `gameId`, and that the posted event carries `gameId` and `gameName`.